Tapping an editor in the editors list does not open that editor's profile in the app. The only tap behaviour handles the editor's link instead. Tapping an editor should open their author profile screen, like authors elsewhere in the app, so readers can find out more about them.

Right now `EditorListItemModel.handleClick` reads the model's item and hands `editor.links`, the context and `editor.title` to `c_2.P`. In effect a tap goes to the editor's link, not to anything inside the app. The bind sets the title, role and summary, and probably never attaches a click listener to the root. If so, kind 12 of the merged click listener is never reached from this row. I'll attach an `app.ui.listeners.ClickDispatcher` with kind 12 to `binding.root`. That keeps the existing dispatch route rather than adding a separate listener.

Inside `handleClick` I'll start `AuthorDetailActivity` with an intent that carries `editor.id` under "AUTHOR_ID_KEY". I still need to check that this is the extra key the activity reads, and what type it expects for the id. The early return when `item` is null stays as it is. A test should tap a bound row and assert that the next started activity targets `AuthorDetailActivity` and carries the editor's id under that key.